The Javadoc on the Robolectric test classes labels each test with a numbered "job", such as "Job 11" for settings or "Jobs 3 and 5" for the tables. Those numbers point to a list that someone reading the tests does not have, so the labels mean nothing to them and will drift out of step as things change. The comments should describe only what each test checks, in plain words, so that the test classes read on their own without any outside numbering.

Right now the class comment on HallTest says its tests cover jobs reached from the hall's buttons and gives a number for each: settings 11, messages 10, level help 14, help 15. Each test method's comment also starts with "Job N:". The same pattern is in RoomTest, whose comments say "Jobs 3 and 5" and "Job 3:" / "Job 5:". The text after each prefix already says what the test does: brightness and auto-sit kept, the server's notices listed, the levels explained, a question sent. So the numbers add nothing a reader can use, and they depend on a numbering kept somewhere outside the code.

My fix is to remove the job numbers and keep the descriptions. For the class comment I reword it to "What the hall's buttons open: settings, messages, level help, help." because once the numbers are dropped the word "Jobs" no longer fits. I considered moving the numbers into test names or annotations, but that would keep the same dependence on an outside list. Plain descriptions are enough.

Only comments change. Test names, assertions, the @Config qualifiers and the AppHost setup stay exactly as they are, so the tests run the same. Other test classes in the project probably carry the same "Job N" labels, and I need to search for them so that the cleanup is consistent and none are left behind. No new test is needed. The check is simply that the suite still compiles and passes unchanged.